Several helpers in our shared utility class misbehave. Timestamps in "yyyy-MM-dd HH:mm:ss" form come out wrong for some hours of the day, such as around noon. The "just now" relative time fix also garbles times in the future. Building the booking summary can crash when an order has no concessions list. Asking for an alert dialog to be shown on the UI thread from a background thread can fail, because only the show happens there. All four should behave as expected: correct times, readable future spans, no crash, dialogs that work from any thread.

Both `DateToLong` and the string overload of `getRelativeTimeSpan` parse with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and there is no AM/PM marker in the pattern. So the data's 24-hour values are read wrongly. The clearest case is a 12 in the hour field, which comes out as midnight instead of noon, so those times shift by twelve hours. The fix is to switch both patterns to `HH`. The rest of each method stays as it is, including the zero result on bad input in `DateToLong`. A test should parse a 12:xx and a 13:xx timestamp and check the hour of day.

In the long overload of `getRelativeTimeSpan`, the "0 minutes ago" to "1 minute ago" rewrite runs whenever `diff < MINUTE_IN_MILLIS`. That condition is also true for every future time, because `diff` is negative. So a span like "in 10 minutes" gets every '0' turned into '1' and "minutes" cut to "minute". I will bound the condition at `diff >= 0` and leave future spans as `DateUtils` returns them. I'll update the comment to match. Tests: a time 30 seconds in the past still reads as one minute, and a time ten minutes ahead keeps its original text.

In the booking-details builder, the check calls `getOrderData().getConces().size()`, which throws when the concessions list is null. The method already holds `tmpConces`, so I'll test that for null and size instead. I still need to check that `tmpConces` really mirrors `getConces()`. I also need to check that the `BookingDetail` constructor, which still receives `getConces()`, handles null. A test should cover an order with items and null concessions, and one with neither.

In the dialog helper, the `AlertDialog` is built on the calling thread, and only `show()` is posted through `runOnUiThread`. Building it on a thread without a looper can fail. Even where it doesn't, touching views off the UI thread is wrong. I'll put creation, setup and `show()` into one `Runnable`. It is passed to `runOnUiThread` when `runOnUIThread` is set and run directly otherwise. This avoids duplicating the builder code in both branches. Using a lambda needs `title` and `message` to be effectively final, and the project must allow lambdas. The `isFinishing()` check still runs on the calling thread before anything is posted.